The FTP import screen uses names that mislead. The local folder returned for "FTPDir" is held in a variable called mCacheDir, although it is neither a member nor a cache. The background task's result is called cachedFile, although it means "the download succeeded". The alert helper's flag, disproBar, is hard to read. The directory is also opened with a bare 0 instead of the named private mode. The wanted outcome is names and constants that say what they mean, with behaviour left exactly as it is, so the download flow is easier to maintain and review.

In the background task, the code gets a private directory with getBaseContext().getDir("FTPDir", 0), stores it in a local called mCacheDir, and builds mFileInFTPDir from it using only the last path segment of strings[3]. The "m" prefix suggests a field, and "cache" suggests the cache directory, and neither is true. I'll rename it ftpDir. I'll also pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the mode does not change, but the intent becomes clear. Context is already imported, since the code uses Context.CONNECTIVITY_SERVICE.

onPostExecute takes a Boolean named cachedFile, but the value is the task's result. The comment says a false result means an alert has already been shown. So the value really answers "was the file downloaded". I'll rename it downloaded. It is used in the super call and in both branches: the one that reads the file into ContactsImporter, and the one that starts MappingManipulator. All three uses must change together. I'll leave the Boolean-to-boolean unboxing as it is, because a rename should not change behaviour. For showAlertDialog, I'll rename disproBar to bDismissProBar and update the @param javadoc to match. The method is private, so no callers outside this class depend on the parameter name. Inside the runnable, the final parameter is used only in the check before displayProgressBar(false).

None of this should change what happens at runtime. Tests don't need new assertions. An existing manual or instrumented run of the FTP import would still download a file into FTPDir, show the same alert on failure, and go to MappingManipulator on success. Before finishing, I'll grep for any leftover use of the old names in this class.